The login controller no longer builds against the rest of the game. The support helper, the network-state helper, the server list and the session's account name field have all been renamed or moved, but the login code still uses the old names. The controller also does not yet provide the sign-in entry point that the game bootstrap contract now requires. The login flow should compile again and behave as before: the same name check before the login-server request, the same online and notice decision, support notified on entering the game, and the bootstrap told the SDK is ready when sign-in starts.

Today the controller imports `SupportManager`, `render.NetworkUtils` and `data.net.account.ServerList`, and it reads and writes `SessionState.userName`. In `handleAccountInfo` it throws a NullPointerException ("UserName is NULL!!!!") when the name is empty. It then calls `requestLoginInfo()` when the notice type is not 2 and the device is online or the type is 0. In `finishLogin` it tells support the player has entered the game. In the SDK success path it stores `account.getBelleriaId()` as the session name and resets `failCount`. All of these names now point at things that have moved or been renamed, so the class no longer compiles.

The fix is mostly a rename inside this class, with no change in behaviour. The support entry is now `HelpshiftHelper`, and its `onEnterGame()` takes the place of the old call in `finishLogin`. The network check is `NetworkUtil.isOnline`, which just returns `isConnected`. The server list now lives under `data.net.server`. The session field is `SessionState.accountName`. `LoginInfoResponse` and `LoginCommand` already write `SessionState.accountName` into their requests, and `LoginStatusResponse` falls back to it when no account is set, so the controller has to fill that same field in the SDK callback. If it does not, `handleAccountInfo` throws and the login request never goes out. I keep the thrown message text unchanged and only update the comment above it, so anything matching on that message still works.

The other piece is `GameBootstrap`, which now declares `beginLogin(LoginCallback)`. The controller carries `@Override` on it, so it has to implement the method. For this channel nothing has to be initialised before login, so the simplest correct version calls `callback.onSdkReady()` straight away. I could wait for the SDK account callback before signalling instead. But that would tie the start of login to the account callback, which is itself probably only triggered after `onSdkReady`, and that could stall startup. The existing `notifyCallback` already answers `onDone()` immediately, so answering at once here matches that pattern.

There are some edge cases. `onSdkReady` now runs synchronously inside `beginLogin`, so the caller must not depend on it arriving later. The call sites that use `beginLogin` still need a look. `HelpshiftHelper.onEnterGame` builds the player identity from `SessionState.userId` and `worldName`, not from the account name, so those fields need to be set before `finishLogin` runs; that probably happens earlier in the login flow. `HelpshiftHelper` also opens nothing until `initialize` has read the support URL, and that setup is outside this class. I also need to check other references to `ServerList` and to the old session field elsewhere, because the rename can break callers outside this file too.

A test should check four things. First, `handleAccountInfo` still throws when `SessionState.accountName` is empty and goes on to request login info when the name is set and the device is online. Second, notice type 0 proceeds even when offline, while type 2 always shows the notice. Third, a successful SDK login copies the Belleria id into `SessionState.accountName` and resets the failure count. Fourth, `beginLogin` calls `onSdkReady` exactly once.